The login test docs label their tests with tags such as "J-LOGIN-6", and the ids appear only in these test comments. Readers can't resolve them, and they add noise. Each test comment should describe the behaviour it checks in plain words, with no such label.

Right now the Javadoc on completesProfile, picksPurposes and skipsProfile in AddUserInfoActivityTest opens with "J-LOGIN-6:" before its sentence. The same kind of prefix sits on the login, SMS code, register, forget-password and login-type-select tests. The sentences already say what each test proves, such as skipping giving the server's default nick and avatar. So the tag adds nothing a reader can use. I am removing the prefix rather than writing out what the tags mean, because expanding them would just copy meaning the sentence already carries.

Once the prefix is gone, each comment starts with a capital letter so it still reads as a sentence. In LoginTypeSelectActivityTest, the comment that read "J-LOGIN-7 and the agreement gate" becomes just "The agreement gate", which keeps the part that matters. Only comments change, so no test behaviour moves. Other files that still carry the tags probably need a search too.